When several hearts are credited in a single background catch-up, the background-added counter goes up by only one. The regeneration clock is then offset wrongly and the next heart comes too soon. Every heart credited should be counted, so the timing stays correct after a multi-heart catch-up.

In HeartPushHander, when heartCount differs from count, the code reads RECORD_ADDED_HEALTH_KEY and adds 1, whatever the real difference is. When a broadcast credits two hearts at once, as in the GamePushReceiverTest scenario that reaches 4 after ACTION_MYSELF_HALFHOUR, only one heart is recorded. The elapsed time that the counter offsets is then under-subtracted, and the next half-hour tick credits a heart early. The fix is to add heartCount - count, the number of hearts actually credited. The existing reset to zero on reaching full can stay as it is, since it clears the counter anyway.

The test has to pin down the exact boundary. At 29 minutes after the double credit, a broadcast must still leave the count at 4. With the old counter that early tick probably bumped it to 5. One more minute, completing the 30, must then yield 5. I split the former single 30-minute advance into 29 plus 1 so that both sides of the boundary are checked.